The GUI frame tests decide whether to trigger the DOHVATI action by comparing a form's Fsa state against the bare number 2. A reader cannot tell which form state that means. If the numbering in the form state machine ever changes, these checks would silently test the wrong thing. The tests should refer to the state by its name, and behave exactly as before.

In SlicanPredFrameTest, two places open a grid lookup or list, take the default GridForm, and run akcija with ClassicForm.DOHVATI when getFsa().getState() != 2. Then they type a key into row 0 and fetch again. The literal 2 is presumably the query state of the form's state machine, but nothing in the test says so. The same pattern is copied across many frame tests: OrgJedPadezMDFrameTest, DiplTemaMDFrameTest, OsobaMDFrameTest, SifarniciTest and others. A fix in one file only would leave the rest inconsistent.

I'll compare against Fsa.UPIT instead of 2 and import hr.fer.zpm.app.standalone.gui.form.Fsa where the file lacks it. That assumes UPIT equals 2, which I still need to confirm in Fsa, since the point is no change in behaviour. Wrapping the check in a shared helper in OkvirUTestu is tempting, but it would change call sites beyond a plain rename, so I keep it mechanical. I keep each comparison operator exactly as it is. MjestoPadezMDFrameTest uses == rather than !=, and I only swap the literal there. No new test is needed; the existing tests passing unchanged is the check that the constant matches.